The home screen binding class, like the login, forgot-password and bill binding classes, does not line up with the androidx data binding library. Its constructor takes a component type with an unclear short name, and it calls and overrides short-named methods where the library expects its own. As a result the class does not satisfy the library's abstract contract and cannot be built or used against it. Each binding should build against the standard library, be inflatable through it, and report and clear pending bindings the way the library expects.

Today HomeBinding's public constructor takes a k.k.c as its data binding component. It maps the layout's views with ViewDataBinding.g, passing the slot count 15 and viewIdMap, and hands the result to a private constructor. That constructor casts the slots into the HomeBaseBinding fields, tags the root, sets mDirtyFlags to 1 and then calls i(). The class also overrides b() to clear the flags and d() to report whether they are non-zero. None of these names mean anything in androidx ViewDataBinding. The library's equivalents are DataBindingComponent, mapBindings (which also takes an includes argument), requestRebind, executeBindings and hasPendingBindings. The library also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them.

I'll switch to the library's real types and methods directly rather than add a shim that maps the short names onto them. A shim would keep the contract hidden and would have to be repeated in every binding class. Since the super constructor now receives a DataBindingComponent, HomeBaseBinding and the other base classes probably need the same parameter type, and that still needs a look. For mapBindings I pass null as the includes argument. The slot count stays 15, and the cast indices stay tied to viewIdMap. executeBindings becomes protected to match the library. invalidateAll sets mDirtyFlags back to 1 and requests a rebind. onFieldChange returns false because this layout observes no fields. setVariable will return a constant true here, and I'll double-check that value against how callers use it for a layout with no variables. The same edits apply to the login, forgot-password, bill form and bill details bindings.

A test should inflate the layout through the library and check several things. hasPendingBindings should be true straight after construction and false after executePendingBindings. invalidateAll should make it true again. The view fields should be non-null and of the expected types, which confirms that mapBindings with 15 slots fills them correctly.